The looks grid adapter reaches the colour-picker SKU session through a member of SkuDownloader that no longer matches how that downloader is exposed. The adapter should detect an active colour-picker session and read its look guid, so the special look still loads.

The adapter uses the colour-picker session in two places. When a load result comes in and the earlier branch that starts a DefaultLooksTask is not taken, it starts a SpecialLooksTask if SkuDownloader.colorPickerDownloader.hasSession() is true. SpecialLooksTask.load then takes the session's look guid from colorPickerDownloader.getSessionToken() and checks it with PanelDataCenter.isLookAvailable, falling back to super.load when the look is not available. Both calls go through the colorPickerDownloader member, which probably does not match SkuDownloader's current shape, where the colour-picker downloader is the ColorPickerSkuDownloader type with static session methods. I still need to confirm that those two methods exist there with the same meaning.

The fix is to point both call sites at ColorPickerSkuDownloader.hasSession() and ColorPickerSkuDownloader.getSessionToken() and leave the branching logic alone. I prefer that to adding a forwarding member back onto SkuDownloader just for this adapter. The two calls must read the same session so the check and the token stay consistent. A test should pin three cases. With a session active and its look available, the special task is picked and its look is loaded. With no session, the else branch runs. With a session whose look is unavailable, load falls back to the default results.